The Facebook video player has several problems. A video with no title crashes the player while it sets up the description. If the Graph API response for a video has no "source" field, the screen stays open with nothing playing. With the next-video ad enabled, moving to the next video can close the player. When the list ends and an ad shows, the player stays open behind it. Deleting a downloaded video removes the file, but the video stays marked as downloaded and the icon still shows it as saved. All of these should behave sensibly.

While filling in the details, the player shows the description only if it is non-null, non-empty and different from the title. The comparison is called on the title, so a video whose title is null throws before the screen is ready. The description has already been checked for null, so calling equals on the description and passing the title as the argument keeps the same rule and cannot throw. A test should open the player with a copy of a video whose title is set to null. It should check that the title view is GONE and that the description text is shown.

In loadVideoFromGraphApi, a Graph error already finishes the activity through showErrorAndFinish. A JSONException, which is what a response without "source" produces, is only logged, and the user is left on a dead screen. I'll call showErrorAndFinish in that catch too, so both failures end the same way, and I'll reword the method comment to say so.

In the next-video path with the fb_player_next_video_ad remote-config flag on, the code shows the interstitial and then also calls showInterstitialAdAndFinish. That helper probably finishes the activity, which defeats the point of moving on to the next video. Dropping that call leaves the show-then-reload sequence. In the end-of-list path it is the reverse: when the ad is loaded it is shown but the activity is never finished, while the no-ad branch does finish. Adding finish() after show makes both branches close the player. The ad should still appear because it is its own screen. The two branches now end the same way and could be folded together, but I'll keep them separate for now.

For downloads, confirming the delete removes the file and clears only the in-progress flag. The downloaded flag stays true, and the icon keeps the offline-pin drawable. Inside the same Realm transaction I'll also clear the downloaded flag. In the click handler I'll reset downloadIcon to ic_file_download_white_24dp, matching the state of a video that has not been downloaded. The existing test should set both flags to true before the second click. After confirming, it should check that the file is gone, that neither flag is set, that the icon is the download drawable, and that no download service starts. Other screens that read the downloaded flag probably benefit too, but they still need a look.